VideoPlayer3 types its thumbnail image-load listener with an unclear single-letter type, `e<Drawable>` imported from `w3.e`. Readers can't tell what callers must pass to `setImageLoadListener`. Make it plainly use Glide's request listener type so the API reads clearly and callers can supply a standard listener.

Today the `imageLoadListener` field and the `setImageLoadListener` parameter are typed as `e<Drawable>`, which comes from the import `w3.e`. The name gives no hint of its role. The listener is for the thumbnail overlay's image load, so the fitting type is Glide's `RequestListener<Drawable>`. I swap the import to `com.bumptech.glide.request.RequestListener` and retype both the field and the setter. Other files in this effort are moving the same way, to readable types like `Disposable`, `Gson` and `ConstraintLayout.LayoutParams`, so this keeps things consistent.

The field type changes, so any place that invokes the listener or passes it to a Glide request must still compile. Those sites probably call one-letter methods that I need to check against `RequestListener`'s `onLoadFailed` and `onResourceReady`. Callers of `setImageLoadListener` in other files also need a look. Behavior shouldn't change, so a build plus a check that the thumbnail callbacks still fire is enough.